In DeviceRemovedListener and the other small callback classes, the integer that picks which action the switch runs is called switching_field. That name says nothing about its purpose and makes the dispatch code hard to read. It should get a clear, consistent name everywhere it appears.

DeviceRemovedListener keeps an int, switching_field, set in its constructor, and switches on it in onDeviceRemoved. The default case forwards to the onBluetoothDeviceRemoved handler of the DeviceListAdapter target. The same pattern appears in ActionConsumer, StatusChangeHandler, BluetoothMessageDispatcher, DeviceActionConsumer, NamedDevicePredicate, MainActivityTask, ServiceTask, BluetoothStatusListener, DeviceUpdateTask, ServiceInitializedHandler and probably more. Each one uses the field to choose a behaviour, so "mode" describes it better than a name about its mechanics. I use the same name in every class so a reader learns the pattern once.

This is a rename only. The field, the constructor parameter and the switch expression change, and no behaviour changes. The field is public and final, so any code outside these classes that reads switching_field directly has to be found and updated. Callers that pass the value positionally to the constructor are unaffected. A quick check is that the project compiles and that the default branches still dispatch to the same handlers.